Deleting a folder or notebook does not reliably reach the database. The delete operations go to a queue that the flush step probably never drains, and a notebook delete removes a page row instead of the notebook. Deletions should persist once the sync queue is flushed.

Right now deleteFolder and deleteNotebook update the in-memory lists and then put a RecordOperation (code 1 for folders, 3 for notebooks) on DataSync.pendingWrites, keyed by "folder:" or "notebook:" plus the id. FlushTask only flushes the sync queue, so these deletes probably sit in a side queue and are never applied. To fix this I send them to DataSync.syncQueue through its keyed enqueue, keeping the same keys. That way repeat deletes of one record probably collapse into one entry instead of piling up. The sync code still refers to SyncManager.db and SyncManager.runSync, so I repoint those call sites to DataSync so everything uses one owner.

Code 3 has its own bug. It re-enters RecordOperation with code 2, which deletes a page whose id is the notebook's id. It should use code 0, which deletes the notebook in the same transaction, with pages presumably removed by cascade. That cascade needs confirming in the schema. A test should delete a notebook, run FlushTask, and check that the notebook row and its pages are gone. It should do the same for a folder, and confirm that a duplicate delete under one key does no harm.